The live wallpaper's border animation is sluggish and makes the phone feel stuck. Each frame holds the main thread for about half a second, so the rotation steps along at roughly two frames per second. While the surface is changing, for example on rotation, a failed or empty canvas lock breaks that frame. The optional background image is also drawn at an offset instead of being stretched to the screen. Each new surface leaves its preference listener registered. The wallpaper should animate smoothly, skip bad frames quietly and keep going, fill the screen with the background, and release its listeners.

Right now the draw routine in the engine starts each visible frame by making a fresh, unattached Canvas. It then calls Thread.sleep(500) and only after that asks the holder for a real canvas with lockCanvas. Drawing happens on whatever the variable holds, and the routine finishes with unlockCanvasAndPost. The next frame goes out with handler.post right away. The handler runs on the main thread, so every frame blocks it for half a second. That sleep both caps the animation at about two frames a second and stalls everything else queued on that looper.

The lock failures are a separate problem. If lockCanvas throws IllegalArgumentException, the code logs it and carries on drawing into the detached Canvas. Posting that canvas back is rejected, and the broad catch around the draw swallows it. If lockCanvas returns null, the first use of the canvas throws a NullPointerException, which is also swallowed. Neither case crashes, but both rely on an exception for control flow, and the unattached Canvas allocated every frame does nothing useful.

My plan is to start with canvas set to null and drop the sleep. Drawing, including the rotation matrix for the rotated case, goes inside a single check that the canvas is non-null. Only a canvas that was really locked then reaches unlockCanvasAndPost. Pacing moves to the handler with postDelayed of 1000 / 60, about sixty frames a second, and the thread stays free between frames. I considered keeping handler.post and throttling inside the draw, but letting the looper wait is simpler and blocks nothing. When a frame is skipped, the code after the draw block still schedules the next one, so the loop survives a surface change.

While I'm in this block I also need to fix the background image. It currently calls drawBitmap(background, scaleX, scaleY, imagePaint), which uses the scale factors as the left and top position rather than as a scale. I'll build a Matrix with setScale(scaleX, scaleY) and draw through it, so the bitmap fills the surface. The animation timing depends on visibleSince and the 300 ms start delay, and that stays as it is. Without the sleep, though, the first frames now arrive early, before the border has started growing.

The preference listener is a leak. The sizing path fetches prefs and builds a new prefsListener each time it runs, and it is probably registered right after. The old one is never removed. Before replacing the field, I'll unregister the current listener. Unregistering a null or unknown listener should be harmless, but that is worth a quick check. onDestroy will also unregister it, guarded by a null check on prefs in case the engine never got that far.

For tests, the existing startEngine helper builds its own proxy SurfaceHolder. I'll split it so a test can pass in a holder. The new test's holder throws on the first lockCanvas, returns null on the second, and then hands out a real canvas. It rejects unlockCanvasAndPost for any canvas it did not lock. Running three looper tasks should then take well under half a second and leave the border colour at a known pixel. The existing frame test needs visibleSince moved back by 1.3 seconds so the border is at full width when checked.